The static helper that opens screens (web views, program details, alarm, search, batch download) is still called `PageNavigator` in this click listener and across the UI. The name undersells what the class does, and that class now goes by `PlayLauncher` throughout the app. Update the call sites so the code builds against the new class name and reads consistently everywhere, with no change in behaviour.

This listener handles clicks on recommended items. A `RecommendTopic` opens a web view with type 4. A `RecommendWise` opens a web view with type 5 inside a try/catch that only prints the stack trace. The album branch reports the click, starts playback and then opens the program detail. All three navigation calls go through static methods on `PageNavigator`. That helper now goes by `PlayLauncher`, so every call here has to point at the new name. I'm keeping the arguments, the separate-if structure and the exception handling exactly as they are. This is a rename, not a redesign, and it is the same edit the other fragments and listeners get.

The file's import block isn't covered here. If it imports `com.baidu.music.lebo.ui.PageNavigator` explicitly, that line needs switching to `PlayLauncher`, as the other files do; if the class shares that package, nothing is needed. I still need to check that `PlayLauncher` exposes `showWebViewFragment` and `showProgramDetailFragment` with the same parameter lists, so overload resolution doesn't quietly change. There's no new logic to test. A compile, plus a quick check that tapping a topic, a wise page and an album still opens the right screen with the same type and source values, covers it.